When the Xdebug connection is set up, the PHP version the engine reports in its init handshake is discarded. Only the session id, file URI and engine version are kept. Callers that need to adapt to the running PHP version cannot find out what it is. Evaluating a value as a string is also only possible with the fixed "(string)(…)" wrapping. Nothing can send code that has already been prepared as it stands. The connection should expose the reported PHP version and should allow raw string evaluation, while keeping the current string-cast behaviour.

Right now the constructor pulls getSessionId, getFileUri and getEngineVersion from the init notification and ignores the language version. I will store initNotification.getLanguageVersion() in a new field and expose it through a getter. I will not parse it into a Version the way the engine version is parsed. The engine may send no language version at all, so the getter should be @Nullable and return the raw string. Whoever consumes it can decide how to interpret it. The fields are only filled in when the init notification is present. If it is absent, the field stays null, which also fits the nullable contract.

evalString currently builds "(string)(expression)" inline and then sends an EvalRequest with a DbgpStringEvalResponseHadler. I will split that into two pieces. A public static helper produces the cast expression, and a public doEvaluate method sends whatever code it is given and routes the result to the same callback. evalString then becomes doEvaluate applied to the cast expression, so existing callers behave exactly as before. The response handler keeps the same "UTF-8" argument it passes today. Making the cast a static helper lets callers build a larger expression around it and then hand the result to doEvaluate, instead of copying the format string.

Callers that want version-dependent expressions still need a look to decide whether to use the new pieces. Tests should pin down three things: getPhpVersion returns the reported language version, it returns null when none is reported, and evalString still sends "(string)(x)" for input x while doEvaluate sends its code unchanged.